The feature classes name the hook that fills a feature's list of allowed modes `setValues`. That sounds like a plain setter, but the method clears the list and rebuilds it from defaults and camera capabilities. The hook should get a name that says it configures the feature, used the same way in every feature class.

In CountdownFeature there are two `setValues` overloads. One takes a `CountdownMode[]`, clears `items`, and fills it. Null or empty input gives all four modes from OFF up to 10 s. Otherwise it copies the given modes in order and keeps duplicates. The other overrides the `Object[]` hook from FeatureSetting, casts to `CountdownMode[]`, and delegates. Since the method rebuilds state from capability and default inputs, `setValues` reads like a setter and misleads callers. I am renaming both overloads to `configure`.

The `Object[]` version carries `@Override`, so the abstract method in FeatureSetting has to be renamed too, and so does every subclass: Bokeh, DitPostProcess, Capture, Zoom, CameraSound, AutoBeautify, AntiBanding and probably others. Otherwise the build breaks. The callers that invoke the hook also need a look. The typed overload has to keep its exact parameter type so the bridge still resolves to it and does not recurse into itself. Behaviour does not change. Tests should confirm that null or empty input still yields the default list, that a second call replaces the list, and that a wrong array type still throws ClassCastException.